Activity result contracts for address and loyalty flows read and write protobuf messages in intent extras through a helper class called `loe`, with methods `d`, `e` and `g`. Nobody can tell from the call sites what those calls do. The helper should have a descriptive name, and so should its single-message get, list get and put operations. Callers should then read clearly while the behaviour stays exactly as it is.

Today the contracts call `loe.e` to read a list of protos from an extra such as "all_address_containers_key" or "edited_addresses". They call `loe.d` to read a single message, for example in `getAddressFromIntent` and the loyalty result, and `loe.g` to store `addressToInitWith` under "address_to_init_with". Every read call passes a default instance and `ExtensionRegistryLite.getEmptyRegistry()`. The meaning of each call has to be guessed from its arguments. I'm renaming the class to `IntentProtos`, with `getMessage`, `getMessages` and `put` as the methods. I'm choosing a rename over local wrapper methods in each contract, because the helper is shared across several builders and wrappers would spread duplicate indirection.

This is purely a rename. The keys, default instances, registries, the `hasExtra` guards and the null handling all stay as they are. Every importer of `unnamed.loe` has to be updated, including files beyond the ones I've listed, and I still need to search the project for any remaining references. Tests should pin down round-trips: put a message, read it back with `getMessage`, and read a stored list with `getMessages`. They should also confirm that the contracts still return null or empty results when an extra is absent.